Several background actions (loading assistant preferences, sending a message and merging the reply, acting on a request, updating the phone, fetching flags into states, editing a category) are private to their file. The view model's launchers in other files, such as the deferred coroutine and the scope launcher, need to start them but cannot reach them. These actions should be callable from elsewhere so those launchers can run them.

Right now the file holds six `private suspend fun ApiActionRunner` overloads. Each takes different parameters: a `ChatRepository` with preference states, an `ApiClient` with a message and the message list (merged through `ChatUtils.mergeById`), a request id and action that ends in `repository.refreshAll()`, a phone change, a client and json forwarded to `fetchIntoStates`, and a category json with name state. Because they are private, nothing outside the file can call them. Yet `DeferredActionCoroutine` and `ScopeLauncher` try to start them with `new ApiActionRunner(..., null)`, as if the runner were a class. That call has nothing to bind to. The simplest fix is to drop `private`. That makes them public top-level functions, which Java sees as `ApiActionRunnerKt.ApiActionRunner` with a trailing `Continuation`. The callers then pass a lambda `c -> ApiActionRunnerKt.ApiActionRunner(..., c)` to `launch`. I could write a separate wrapper per caller, but the overloads already hold the logic, so widening visibility avoids duplicating it.

The callers must also use the real types the signatures expect (`JsonObject`, `kotlin.Pair`, `MainViewModel`). Since all overloads share one name, I have to confirm that each Java call resolves to the intended overload. This matters most for `DeferredActionCoroutine`, which passes the host plus three states. A test should check that the scope launcher's kind-0 path merges the response into `messages` by id, that repeated calls start separate jobs, and that a failure resume value is rethrown before anything is launched.